The app's singletons (local hub data, core communication, the homees database) outlive the Application they were created under. When tests or a restart bring up a fresh Application in the same process, stale state and contexts carry over. Each Application should get its own instance.

Today getAPILocalDataReference creates an APILocalData only when ref is null and otherwise returns the same object for the life of the process. Its nodes, plans, settings and builder state therefore survive into a new Application, which is what happens between tests. That leaks data from one test into the next. The same pattern exists in getAPIReference of APICoreCommunication and in getHomeeDatabaseAPIServiceInstance of APIHomeesDatabase. The database is the worst case because it also holds on to the old application context.

I'll remember the owning application context in a static field. I'll build a new instance whenever the caller's getApplicationContext() differs from that owner. This is simpler than adding a reset method that every test would have to remember to call. A null context should keep returning the current instance, so null maps to the stored owner. One edge case: a null context on the very first call still creates an instance, with the owner left null.

Tests should check that the same application gets the same instance, and that a new application gets a fresh and empty one.